Two problems in the Tencent ASR manager. When the client fails to initialise, starting recognition later crashes the worker thread because the client is null. Separately, a stop requested while the client is still starting can be lost, or the stop can run twice, because the caller thread and the start thread race on the started and pending-stop state. Starting after a failed init should skip recognition quietly, and every stop should take effect exactly once.

Today, when init throws, the exception is reported through errorCallback but aaiClient stays null. The thread that startAsync spawns then calls aaiClient.startAudioRecognize without checking, so it throws on that worker thread. The fix is a null check around startAudioRecognize, and the init comment should then say that recognition is skipped rather than failing. I still mark clientStarted as true after a skipped start. That way a deferred stop is handled the same way in both cases, and stopAsync probably copes with a null client, though I need to check that.

The stop path reads clientStarted and writes needStop from the caller thread. The start thread writes clientStarted and then reads needStop. Neither thread holds a lock, so one interleaving has the stop thread see clientStarted false and set needStop after the start thread has already checked it. In that case the stop is never performed. Another interleaving calls stopAsync from both threads. Marking the fields volatile would not close this check-then-act gap. So I put both halves in a synchronized block on the manager instance, using TencentAsrManager.this inside the lambda, so that each check and its action are atomic together. startAudioRecognize stays outside the lock so a slow start does not block the caller. A test should run stop concurrently with start and assert that stopAsync runs exactly once. It should also check that starting after a failed init does not throw.